The icon-ad polling in MainActivity is held in two fields named `h` and `run`. The names say nothing about their purpose, and `run` is easy to confuse with the Runnable's own `run()` method. They should be renamed so the handler and the polling task are recognizable as icon-ad machinery, with no change in behaviour, because the teardown in onDestroy depends on these fields being understood correctly.

Right now iconInitialize creates a Handler in `h` and a Runnable in `run`. The Runnable polls every 500 ms until the ad icon bitmap is ready. It reschedules itself with `h.postDelayed(this, 500)` even after the icon is set, and it is started with `h.post(run)`. onDestroy checks `h` for null and calls `h.removeCallbacks(run)` so the loop stops and stops keeping the activity referenced. This is the only thing that ends the loop, so whoever touches this code needs to see what these two fields are. The names hide that. A field called `run`, holding an anonymous class that defines `run()`, also makes the code harder to scan. I'm renaming them `iconHandler` and `iconPoller` to match iconInitialize and adsIconImage, and leaving the logic as it is. Fixing the self-rescheduling after the bitmap is set would be a separate behaviour change, and I'm not making it here.

Everything that refers to these fields has to change together: the declarations, the assignments in iconInitialize, the `postDelayed` inside the Runnable, the initial `post`, and the null check and `removeCallbacks` in onDestroy. The onDestroy comment mentions `h`, so it needs the new name too. Both fields are package-private, so other classes in the package could in principle use them. That still needs a quick search before I rename. Nothing should behave differently. A test should only confirm that destroying the activity still removes the pending poller callback, and that a destroy before iconInitialize still gets past the null check.